The account fragment starts the edit-account screen with a bare request code of 115 and checks that same literal when the result comes back. If the two values ever drift apart, the edited account silently never shows. The code should come from one shared, named place.

Right now FragmentAccount's edit button calls startActivityForResult with the literal 115. onActivityResult only acts when requestCode equals 115 and resultCode is RESULT_OK. A comment even warns that the two must match, which shows how fragile this is: nothing ties them together except that the same number is typed twice. ActivityEditAccount has the same pattern with 555 for image picking, 333 for cropping and a hardcoded "PROFILE_IMAGE.png" file name. So I'm moving all of these into constants on the shared CarsZM class instead of keeping private constants in each file. That gives every request code one home, makes clashes easy to spot, and lets the comment refer to the constant instead of a number.

Behaviour should stay the same as long as EDIT_ACCOUNT_REQUEST_CODE keeps the value 115. I'll check that CarsZM declares it as a compile-time int that doesn't collide with the image-pick and crop codes. A test should confirm that the value sent by startActivityForResult is the one onActivityResult accepts, and that a RESULT_OK return still shows the account.